IsPresentPermission still builds its relationship stream from a free-standing observeRelationshipsFrom helper plus a Flowable conversion, even though observe() returns an Observable<Boolean>. It should get relationships straight from the membership repository, so the permission follows the repository's current API and returns a plain Observable.

Right now observe() calls the top-level observeRelationshipsFrom function and passes it repository, profileType, id and membershipType. It then converts the result with toFlowable from app.lifecycle.rx and maps each emission through hasMatchingMembership. Going through a Flowable makes little sense when the method's declared return type is Observable<Boolean>. The helper's parameter names (profileType, membershipType) also don't fit what the values are, since they are just the from and to sides of the relationship.

I'll call observeRelationshipsFrom on membershipRepository as a member with fromType, fromId and toType, and convert with toObservable. The stream then matches the return type with no backpressure layer in between. I'm assuming the member's parameters keep the same meaning as the old helper's, so fromType, fromId and toType fill the same roles they did before. That needs checking against the repository. The top-level observeRelationshipsFrom import is probably unused after this and should be checked. hasMatchingMembership stays as it is. A test should pin down that observe() emits true when a relationship to toId exists and false when it doesn't, using a stubbed repository.